The method in DimMemberCache that resolves member labels across several hierarchy paths is hard to read. It groups member names by path, looks up labels once per path, and writes each label back to its original result slot. Its locals are single letters or abbreviations such as m, rvi, r and l, so a reader has to rebuild what each list holds before the write-back loop makes sense. I want these variables to have descriptive names so the grouping and scatter logic is easy to follow and safe to maintain. Behaviour must not change at all.

The method walks hPaths and skips entries whose memberNames[i] is null. For each path key it keeps two parallel ArrayLists in hToM and hToRetvalIndex. One holds the member names and the other holds the Integer position each name came from. It then iterates the unique keys and maps the "" key back to a null hierarchy path. It calls getDimMemberLabels once per path and copies each returned label into retval at the saved index. The logic rests on the two lists staying aligned with the lookup's output order. Yet the locals that carry that alignment are named m and rvi in the first loop, m and r in the second, and the label array is l, which also looks like the digit 1 next to the loop index j. That is the readability problem.

I will rename them names and indices consistently in both loops, and l to labels. I will also update the comment above the write-back loop so it refers to indices and labels instead of r and l. I am leaving the map names hToM and hToRetvalIndex alone. They are the maps that hold the grouping, and renaming them widens the change for little gain. A restructure such as a small holder class pairing names with indices would be cleaner. But it changes shape rather than just naming, and this is meant to be a pure rename like the similar ones elsewhere.

Nothing else should move. The null-label continue, the "" to null mapping, the null-name skip and the new Integer(i) boxing all stay exactly as they are. The existing tests should still pass unchanged. A test worth having mixes null, empty and distinct paths, plus a null member name. It should assert that every label lands at its original index and that the null-name slot stays unset.